The envelope-unwrapping helper for API responses can be called two ways: as a top-level function taking the response, or through a thin extension wrapper on the response that adds nothing. The remote data sources mix the two, some behind throwaway local variables, so the same step reads differently in each file. I want a single call style across all remote data sources and the redundant wrapper gone. I also want the leftover noise in that helper code cleaned up: needless non-null assertions and conversions, and a literal 200 status where the shared OK constant belongs. Behaviour must not change.

Today every remote data source funnels its Retrofit result through envelopeResponse, which returns Result.Success with the body's data only when the response is successful, the body is non-null, its status equals RESPONSE_OK and data is non-null; otherwise it returns Result.Error wrapping an IOException built by errorApiMessage. Alongside it sits an extension, annotated @JvmName("envelopeResponseOf"), that just forwards this to the same function. Most callers here use the extension as service.getX(...).envelopeResponse(), while AppRemoteDataSource already calls the top-level form, and LoginRemoteDataSource declares throwaway var locals, two with an explicit Response<ApiResponse<...>> type, before calling it.

The root issue is two spellings for one operation. The extension's own JvmName hints that the overloads needed disambiguating, which is a sign the second name doesn't earn its place. I could keep the extension and convert the few top-level callers to it instead, but the top-level function is the real implementation, it sits next to envelopeResponseWithPageInfo, which has no extension form, and LoginRemoteDataSource has to pass a response it has already used for setLocalToken anyway. So I keep the top-level function, delete the extension, and rewrite every call site as envelopeResponse(service.getX(...)), folding the temporary locals into the call where nothing else uses them.

That means touching MeRemoteDataSource, OptionRemoteDataSource, MessageRemoteDataSource, CourseRemoteDataSource, OpenAdRemoteDataSource, LoginRemoteDataSource and AppRemoteDataSource. In getLogin and uvLogin the response is still bound to a local, because setLocalToken has to see the raw response before it is unwrapped, and that ordering must stay. The nullable code argument in CourseRemoteDataSource.resource is passed through to the service exactly as before. Once the extension is gone, the compiler will catch any remaining Kotlin caller. Any Java code calling envelopeResponseOf would probably only fail at build time too, but I still need to search for it.

While I'm in the util file I'll remove noise the compiler already covers. Inside the null check, data is smart-cast, so the data!! in both envelopeResponse and envelopeResponseWithPageInfo is redundant. In errorApiMessage, msg?.toString() probably only converts a nullable String to itself; I'll confirm the type of msg on ApiResponse before dropping the call, so the fallback to response.message() and then to an empty string behaves the same. In AppRemoteDataSource.setUserInfo the literal 200 becomes RESPONSE_OK, imported from the util package, so that check reads the same as the envelope helper's. LoginRemoteDataSource gets the same import for its token-storing condition, whose comment also describes a 200 body status.

The edge cases are the ones already handled, and none of them should move. A successful HTTP response with an OK status but null data still yields an Error, not a Success. A non-OK status with a body message yields an Error carrying that message. A failed response with no body falls back to the HTTP status message. setUserInfo still leaves the stored user untouched on any failure or non-OK status. This assumes RESPONSE_OK really is 200, which I should check where it is defined.

Tests should pin down envelopeResponse directly: Success for an OK body with data, Error for an OK body with null data, Error with the envelope msg for a non-OK status, and Error with the HTTP message when the body is missing. For the data sources, a test on login should confirm that the token is saved before unwrapping and only for an OK status, and that setUserInfo stores the user for an OK body and ignores anything else.